In the Vendors screen's update path, the SQL statement that updates a vendor row is held in a variable with the generic name `sql1`. This says nothing about its purpose and makes the edit flow harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When a vendor is edited, the code first reads a syncID from a cursor and closes it. It then builds an UPDATE on Vendors that sets VendorName, address and phone for a given VendorID, and runs it through Globals.db's execSQL with four bound arguments. The string sits in `sql1`, a name that hides what the statement does. Similar generic names probably appear in other activities and are worth cleaning up at the same time, for example the hatchery query in BatchEntry.

I'll rename it to `updateVendorSQL` and change its single use in execSQL. The SQL text, the order of placeholders and the argument array stay the same, so the update behaves identically. I'm not pulling the statement out into a shared constant or helper, because that widens the change for little gain. No new test is needed beyond confirming that editing a vendor still updates name, address and phone for the correct VendorID.